The recording screen can crash or end up showing the wrong state. If the microphone permission is missing, tapping record goes straight to the recorder instead of asking. If the recorder cannot prepare its output file, the app still tries to start it. If the user stops a recording before any audio was captured, stopping throws and an empty file is left behind. A clip that fails to prepare for playback still switches the screen to "playing". I want these failures handled quietly: ask for the microphone when needed and continue the tap once it is granted, keep the screen as it was when nothing starts, and leave no junk clip behind.

Today the record button calls setRecording(recordReady) and then updates the label and status text, assuming the recorder started. startRecording builds a MediaRecorder without checking RECORD_AUDIO. If prepare() throws an IOException, it only logs, then still calls recorder.start() on a recorder that was never prepared, which will throw. stopRecording calls recorder.stop() with no guard, and stop throws when no audio has been written yet. The playback path has the same weakness. When prepare fails it logs, but the player stays non-null, so the screen switches to "STOP PLAY" for a clip that is not playing.

The first fix is to make "did it actually start" visible to the click handler through the field itself. After a failed prepare I release the recorder or player and set it to null. When the permission is missing, startRecording returns before creating anything. The handler can then check, right after calling setRecording or setPlayback, whether the flag says start but the field is null, and return early so the label, image and status text stay as they were. Putting this check in the handler is simpler than making start return a boolean, because the handler already reads these fields and onPause relies on the same null check.

For the permission, startRecording asks with its own request code, 2, so that onRequestPermissionsResult can tell it apart from code 1 made in onCreate. Code 1 leads to recreate or finish, which is wrong for a single tap. For code 2, a grant re-runs the record tap with recordButton.performClick(), so the user does not have to tap again. A denial or an empty result does nothing, and no recorder is made. The javadoc on onRequestPermissionsResult should mention both codes.

For stop, I catch the RuntimeException around recorder.stop(), delete the file at filePath because it holds no usable clip, and still release and null the recorder. The timer is still cancelled, so the countdown stops whether or not stop succeeded.

Tests need a recorder that behaves more like a device than the default shadow. Its prepare should open the output path, start should refuse unless the recorder is prepared, and stop should throw when the file is empty. If the clip path is made a directory, prepare fails, and the test can pin down that the record text stays "REC". A stop before any audio should delete the file and leave the screen ready to record again. The existing happy-path test must now expect a RECORD_AUDIO request and the "REC" label first, then grant the permission, deliver result code 2, and find the recorder recording.